Image fetchers read their bytes in different ways: the Uri fetcher drains a raw InputStream with readAllBytes, and the file fetcher calls Files.readAllBytes. Both should read through the same image-body abstraction, so every source is consumed and closed the same way.

Today UriFetcher opens an InputStream for one of three kinds of Uri: an asset, a content Uri, or an android.resource Uri going through the content resolver. It then uses try-with-resources to call readAllBytes on that stream and returns a FetchResult with CacheStrategy.DISK. FileFetcher goes another way and uses java.nio Files. I want both to produce their bytes through SourceWrapper, which holds an okio BufferedSource. I could keep the plain stream and wrap it afterwards, but building the wrapper from Okio.buffer(Okio.source(in)) keeps one reading path, and closing the wrapper in try-with-resources should close the underlying stream.

The null second argument probably means no file-system fallback is needed, because a source is already open. The new Defaults file-system constant likely covers the case where a body holds no source, and it still needs a look. The open-failure branch, which throws IOException("cannot open ..."), stays as it is. A test should check that the bytes match for each Uri kind, that the result still uses CacheStrategy.DISK, and that the stream is closed afterwards.